The audio activity and its helper inner classes put a trailing comment on nearly every @Override naming the supertype the method comes from, such as AndromoActivity, Activity, Runnable, View.OnClickListener or one of the listener interfaces. These labels drift and mislead. Some say AndromoActivity on methods that plainly come from further up the hierarchy, and the section banners already group the interface methods. I want the annotations left bare so the class reads like hand-maintained code and nobody trusts a stale label. The sibling helper classes need the same treatment. Behaviour must not change at all.

Right now every override in this activity carries a trailing comment that names where the method supposedly comes from. Lifecycle methods such as onCreate, onStop, onPause and onResume are tagged AndromoActivity. onStart and onUserLeaveHint are tagged Activity, and onClick is tagged View.OnClickListener. The adapter callbacks onItemClick and onCreateContextMenu name PlaylistAdapter listener types. Further down, the inner helpers tag onTrackInfoReceived as MetadataTaskListener, onError and onResolved as TrackResolver.TrackResolverListener, and the two run methods as Runnable. The compiler ignores these comments entirely.

The trouble is that they look authoritative but nothing keeps them true. Tagging onCreate or onSaveInstanceState with AndromoActivity implies that class declares them, when it most likely just inherits them. A reader hunting for the declaration can easily be sent to the wrong place. The code already has section banners that group the interface methods, such as the PlaylistAdapter listeners block and the MetadataTaskListener and TrackResolver.TrackResolverListener blocks. The per-line labels repeat those banners where they are accurate and contradict reality where they are not.

I could instead correct each label to the real declaring type. That would mean checking the whole hierarchy for every method and would still rot the next time a base class changes. Bare @Override already makes the compiler check that each method really overrides something, and the IDE can show the origin on demand. Dropping the comments is the cheaper and more durable choice. I keep the descriptive comments inside method bodies and the Javadoc, such as the one above onContextItemSelected. Those explain behaviour rather than origin.

The companion helper classes get the same cleanup in the same pass: StreamInfoCallback, TrackInfoFailedRunnable, TrackInfoMissingRunnable and TrackInfoCallback. Their annotations carry fully qualified labels that I drop. Their constructor parameters are currently named after the types (audio599124, audioItem), so I rename them to owner and item to match the fields they fill. In StreamInfoCallback, onResolved's parameter becomes result and onError's become url and code, matching the names the inner class in this activity already uses. In TrackInfoMissingRunnable the bare 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. That is the same duration, just readable. None of these renames crosses a class boundary, since parameter names are local.

Nothing about dispatch changes. Every method keeps its signature, visibility and body, and removing a comment cannot change whether an @Override compiles. The one thing I watch is that I only remove trailing comments and never touch the annotation itself. I also leave alone the code after it, such as the "Cancelled so a finished fetch…" comment in onDestroy and the negative-position guard in onItemClick. In StreamInfoCallback, the condition that only codes -3 and -1 record lastFailedUrl must stay exactly as it is after the rename.

No new tests are needed because behaviour is unchanged. The existing build is the real check: a clean compile confirms every @Override still binds to a supertype method. If there are UI or instrumentation tests around the audio screen, they should pass untouched. A focused test on StreamInfoCallback.onError could pin down that codes -3 and -1 set lastFailedUrl and other codes leave it alone, which guards the renamed parameters. A similar check could confirm the missing-info toast still uses the long duration.